The table models reference their column-building helpers from a `sql` package that has moved to `md0`. The `TableModelName` and `TableAlias` holder types are also folding into one type. KeyValueStorage and its sibling models have to compile against the relocated package and build their columns the same way as before.

Right now KeyValueStorage imports EntryColumns, its nested ColumnDefinition, EnumColumn and LongColumn, SquidTable and TableModelName, all from `sql`. Its static block wraps the class and `table.getName()` in a TableModelName, then uses that holder for the "rowid" LongColumn and passes it on to ColumnFactory. With the helpers now in `md0`, and TableModelName no longer the holder type, the file has to change just to compile. Dravovio, Tip and EditorialStackedButtons use TableModelName the same way; Stat uses it for an "id" LongColumn instead. Training, TrainingCategory and HabitCompletionLottie do the same thing through TableAlias.

I switch the imports to `md0` and use TableDefinition where TableModelName was, passing the same (class, table name) arguments. I keep the local variable name `tableModelName` so the lines that use it need no change. Renaming it is optional. The ordering matters: rowIdColumn has to exist before the ColumnFactory call. A test should check that the column names and constraints for rowid and kvsKey come out unchanged, and that the generated table schema still matches.